When a count (times) card is picked in the payment tools dialog on the goods order confirmation screen, the dialog should show how many times are left on the card, such as "6 times", not a price. The ticket order confirmation screen should behave the same way.

The goods confirmation flow opens a pay tools dialog from acgoSelectPayLayout. Choosing an entry fills the pptfl_price view, which probably assumes every card holds a money balance. A count card's value is a number of uses, so the label needs to read like "6 times". The sibling ticket test builds its card with gradeType "T" and consumeTm "4" and expects "4 times". So the fix is probably in the shared dialog or adapter that both screens use, which branches on the grade type, not in each activity on its own. That needs a look before I settle it.

For the goods test I copy the fixture card "8800002", which I take to be a count card worth 6 times. I give it a card number built from the new user's mobile, set its owner to that mobile and link it to cinema "1001" so it appears in the list. The test then adds a popcorn, opens the tools, chooses the first entry, and checks that the dialog's price text reads "6 times".